The Recent videos screen can crash in two ways. If the status folder can't be read, for example because storage permission hasn't been granted, it should show as empty. If the user leaves or rotates while the scan runs, the finishing scan should do nothing rather than touch the dead screen and dialog.

In VideoFragmentRecent the background scan calls file.listFiles() on the status directory and loops over the result. listFiles() returns null when the folder can't be read, for instance without storage permission, and the loop then throws. I'm treating a null result as an empty array. That way the existing empty-list path in onPostExecute shows the "no videos" message, and I don't need a separate branch. VideoFragmentSaved has the same listFiles pattern in two places, so it gets the same guard.

onPostExecute dismisses progressDialog and updates views. If the activity was destroyed during the scan, for example by a rotation, the dialog's window is gone. Dismissing it then probably fails, and the views are stale anyway. Cancelling the task from a lifecycle callback is an alternative, but the task could already have finished its background work by then. An early return when getActivity() is null or isDestroyed() is simpler and covers both the detached case and the destroyed case.

The test should hold the serial executor back so the scan is still pending. It then starts the status screen and confirms the dialog is showing. Next it destroys the activity and closes its leaked windows the way a device would. Finally it releases the scan and checks that finishing it does not crash.